Today any SQL error while the helper opens or upgrades a database deletes the whole database file. An existing user's data can be wiped by a transient failure, and the error is then swallowed. The file should be removed only when a brand-new database fails to be created, and every setup failure should be reported to the caller instead of silently continuing.

Right now the constructor catches SQLException around the whole open/create/upgrade sequence, prints it, closes db, and calls deleteDatabase(databaseName) unconditionally. Any SQL error, even on an already-populated database during an upgrade or a plain open, destroys the user's file. The constructor then returns normally, so the caller never learns that setup failed. Also, only SQLException is caught, so a RuntimeException thrown from onCreate escapes without cleanup. Because user_version is written before onCreate, such a half-created file survives, and the next start sees a nonzero version and skips creation.

I'll track a local flag that is set just before the PRAGMA user_version write in the creation branch. Deletion will happen only when that flag is set. I'll catch RuntimeException as well, so a failing onCreate triggers the cleanup, and rethrow wrapped in IllegalStateException. I'm keeping the flag rather than checking the stored version afterwards, because the version is already written by then.

Tests should pin down three cases. A throwing onCreate deletes the file and surfaces the exception. A failing upgrade leaves the file in place and still throws. Errors before creation begins do not delete anything. Callers that construct helpers probably need a look, since construction can now throw.